The personal tab fragment and a few nearby screens still call one-letter methods like a(), b(), c(), d() and e() on the scrolling layout, tab strip, refresh header, progress wheel and the follow/fans activities. Each of those classes keeps these names as thin duplicates of its real, descriptive methods only so these callers keep compiling. The calls can't be read without opening each class to check what a given letter does. I want the callers to use the descriptive API and the duplicate short names to go away, with the personal tab behaving exactly as it does now.

In initContentView, PersonalFra sets up a ScrollableLayout, a ViewPager with its adapter, a TabStripIndicator and the refresh header's styling, and every call on the layout, tab strip and header uses a single letter. scrollLayout.a(int) sets the top offset. a(listener) sets the pull refresh listener, a(viewPager) sets the pager, b() returns the helper and e() returns the refresh header. On the tab strip, a(typeface), b(true), a(pager), a() and a(listener) stand for typeface, expand, pager, notify and page listener. In the theme code, b/c/d with a colour set the text, indicator and underline colours. The click handler opens follows and fans through PersonalFollowAct.a and PersonalFansAct.a. All of these are one-line forwards to existing named methods. ScrollableLayout's javadoc says so outright, and TabStripIndicator's javadoc even lists the mapping.

This is a readability and maintenance problem. The overloads make it easy to pick the wrong method: b(int) and b(boolean) on the tab strip do completely different things, and a(ScrollListener) versus a(OnPullRefreshListener) on ScrollableLayout is decided only by the argument type. A lambda or a class that implements both interfaces could land on the wrong one. PersonalFra passes a PersonalScrollListener. Because the layout's javadoc says the pull refresh listener is what enables the refresh header, I'll map that call to setOnPullRefreshListener. I also want to check that PersonalScrollListener really implements OnPullRefreshListener and not ScrollListener, so the overload I'm replacing doesn't change.

I could keep the aliases and mark them deprecated, but they exist only for these callers, so that leaves the clutter in place for no benefit. I'll rename the call sites and delete the aliases in the same step: from ScrollableLayout and its ScrollableHelper, TabStripIndicator, XListViewHeader, ProgressWheel and the two activities. I'll also remove the javadoc lines that describe the short names. Deleting the aliases has a side benefit: any caller I miss will fail to compile. Other places already depend on this. LoadingView uses the progress wheel's b/a/b(), PostListUserOtherFra and PostListUserSelfFra call PostDetailAct.a, and PostListUserSelfFra also calls PImagePickerActivity.a. All of them need to move to setColor, setBarWidth, spin and start. I'll search the whole project for any remaining single-letter calls on these types before removing anything.

One detail in the header block deserves care. Both branches check header.d() for null. The first one then styles header.c(), the hint text view, even though it only checked the loading view. After renaming, that reads as getLoadingView() != null guarding getHintTextView(), which is now visibly odd. I'll leave the guards exactly as they are so this stays a pure rename, and mention the mismatch separately instead of changing behaviour here.

On the tab strip, the sequence of typeface, expand, pager, notify and listener must keep its order, because notifyDataSetChanged should run after the pager is attached. The scroll helper's initial container still comes from getScrollableContainer(viewPager, 0). The colour calls in the theme method stay under the same tabIndicator null check and read the same theme attributes.

Mostly the compiler verifies this, but a test should confirm the behaviour. After initContentView, the layout should have the 1dp top offset and the pull refresh listener attached, with the pager wired and page 0's container current. The tab strip should be expanded, use the regular typeface and have the page listener attached. The loading view colour should be -1289646. Tapping follow or fans should start the matching activity with userId and log its event.